In GlitchCameraFragment, the close-on-error path pops the back stack with a bare literal 1 for the flag argument. A comment has to explain that 1 means "inclusive." Readers should see the intent directly in the call, not decode a magic number. Related fragments use the same kind of literals and should read the same way. Behaviour must stay exactly as it is.

Right now, after showInterstitialAd, the fragment finds the current fragment in R.id.myLayout and takes its class name. It calls popBackStack(t, 1), and the comment above the call spells out that flag 1 is POP_BACK_STACK_INCLUSIVE. So the constant's meaning lives in prose beside an unexplained literal. That is fragile, because someone could edit the number without noticing the comment. I want the call itself to carry the meaning, so I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager.

The comment then only needs to keep the useful caveat: the entry must have been added to the back stack under the class name. The value is unchanged, so the pop still goes through that named entry inclusively. The surrounding try/catch and the error Toast stay as they are. CameraFilterFragment gets the same treatment for its popBackStack call and for its other literals. There is no behaviour to test beyond the existing close path still popping the fragment.